The XSI response page still depends on pieces of the UI layer that are being retired: the secure-state singleton, the navigation context type, the old builder call on menu items, and the status-specific lookup on the HTTP error strings. Until it moves off them, this class blocks that cleanup. The page should behave exactly as it does now. It shows the secure indicator for answers served over https and clears it otherwise. It shows the localized "not found" text on a 404. It opens a call log entry as before. It reports its focus context through what the screen still offers.

Right now the page sets its status code in two places. One is when a response arrives and `res.getUrl()` starts with "https:". The other is when no request is pending and the response body starts with "https:". In both it asks `SecureState.INSTANCE.getStatusCode()` for the value, and any other case gets 0. On a 404 it takes its text from `LocalizedStrings.HTTP_ERRORS.forStatus(404)` and marks the response pending. When a call log soft key event comes in, it wraps the number in a `CallHistoryItem`, calls `build(getScreenInfo())` on a new `MenuItem`, shows that node and replaces the content with it. `getFocusState()` hands back `screen.getNavigationContext()`.

Each of these is a call into an API that is going away, so I replace each with what stays. The secure indicator value comes straight from the icon resource, `IconResources.SecureCallIcon.getValue()`, and not through a separate state object. That should be the same number the singleton was returning, but I still need to confirm that. The 404 text goes through the general `format` method on `HTTP_ERRORS`, with the status boxed as an `Integer`. The menu item's node comes from `createNode(getScreenInfo())`. For the focus state I return the screen's `ApplicationProxy` from `getProxy()`. I do this rather than keep a navigation context type alive just for this one accessor. I also document that the proxy is the context the page's entries are focused in. With those calls gone, the `SecureState` and `NavigationContext` imports go too.

The conditions stay as they are. The https prefix test is still case-sensitive and still looks at the URL actually answered. The non-secure branch still sets 0. The 404 branch still calls `setPending(true)`, so `showResponse()` can replace it. Changing `getFocusState()`'s return type is the part that reaches outward. Every caller that took a `NavigationContext` from it probably needs updating to accept an `ApplicationProxy`, and I have to check each one. I also need to check that `format(Integer.valueOf(404))` produces the same localized string that `forStatus(404)` did, including any placeholder substitution.

A test should pin down several things. An https answer sets the status code to the secure icon's value, and an http answer sets 0. The same holds for the body check when no request is pending. A 404 shows the localized not-found text and leaves the response pending. A call log soft key event shows a node for that number and makes it the current content. `getFocusState()` returns the screen's proxy.